QuickViewController still reads NewsItem's old opaque flags (flagAs, flagAu, flagAt). Those fields are being replaced by descriptively named ones, so the controller needs to use the new names. Without that it will not compile, and its quick-view, ad and summary checks keep their meaning hidden.

The controller checks three opaque booleans on NewsItem. flagAs decides whether to compute the half-screen quick-view height, from the screen height minus the status bar, action bar and 30dp, halved. flagAu is read in initAdSettings when the overlay banner is enabled. flagAt gates summary loading when the view is not opened from a push notification. NewsItem is moving to meaningful fields: showQuickViewButton, loadAd and showSummary. The old names therefore have to go here as well, and each one maps directly to its new field. I am not restructuring any logic.

The conditions stay exactly as they are. The height branch still runs when newsItem is null or showQuickViewButton is true. The summary early-return still uses !showSummary together with the stub, task and loading checks. The ad local variable is still unused, so I leave it alone rather than widen the scope. The Parcel read order in NewsItem includes these fields, so a parcel round-trip test should pin down that showQuickViewButton, showSummary and loadAd survive it. Any other readers of the old flags probably need a look too.